The database factory that hands out CarrierDataRxDao is typed against the opaque names e.a.b_2, g.a.a_2 and e.a.d_2. The same goes for its sibling factories for the database, the live-data DAO, preferences and the notification helper. Nobody reading the code can tell what contract these factories fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the generated wiring is understandable and keeps working with the regular Dagger runtime.

Today DatabaseHelperFactory implements e.a.b_2 of CarrierDataRxDao. It holds a g.a.a_2 of AppDatabase and passes the provideDatabaseRepository result through e.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNull, but the names themselves are unclear. I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the class declaration, the field, the constructor, create and provideHelper. I am not reworking the factory logic. The shape of get(), create and the static provideHelper stays as it is, so callers such as DaggerAppComponent.initialize only see different parameter types.

This cannot be done for one file alone. UtilFactory takes a provider of CarrierDataRxDao, and DatabaseDaoFactory shares the same AppDatabase provider. DatabaseFactory and PreferenceFactory feed into them too. All of them need the same type change at once or the component will not compile. The javadoc in UtilFactory and PreferenceFactory that mentions e.a.d_2.a should be updated to name Preconditions.checkNotNull. I still need to check the component and any remaining references to the old names in files I haven't changed yet. A test should confirm two things: that provideHelper throws with that exact message when provideDatabaseRepository returns null, and that get() pulls a fresh AppDatabase from the provider each call.